Under the Robolectric launch harness, taps on app screens are probably being dropped. Screens ignore taps that come within a second of the last one, and the emulated clock starts at 0.1 s. The harness should present a device that has been up for a while, so that the first taps register as they would on a real phone.

The setup in Launch already shapes the environment to look like a real device. It makes the ads advertising-id action unbindable and reports an active Wi-Fi connection instead of Robolectric's 2G default. It does not touch the system clock, though, and Robolectric's clock starts at 0.1 s. A screen that ignores taps within a second of the last one probably keeps its last-tap time at 0. That makes "now" look less than a second after a prior tap, so the first clicks in a test are swallowed.

I'd rather move the clock than change the debounce in the screens. That check is real app behaviour, and the harness should model the device rather than bend the app. A ShadowSystemClock.advanceBy of one minute, placed with the other device-state setup, clears the window with room to spare. It needs a Duration import if the file doesn't already have one. A test should confirm that the first tap on a freshly launched screen takes effect, and that a second tap within a second is still ignored.